MainActivity uses bare integer literals in spots where Android has named constants. Both the stroke-animation WebView and the handwriting-quiz WebView have their background cleared with a plain 0. Every SharedPreferences lookup also opens its file with mode 0, including the splash flag, the agreement ("Xy") flag, the current date and the ad-click counter. A reader has to remember what each 0 stands for, and lint tools flag these calls. I want each of these calls to say what it means, so the intent is clear on sight. The app's runtime behaviour should stay exactly the same.

MainActivity sets up two WebViews, bihuaWebView for the stroke animation and writeWebView for the quiz. Each one gets setBackgroundColor(0) so the HTML page shows over the native layout. Elsewhere the activity calls getSharedPreferences(name, 0) at several points. These are the splash check ("isShowSplash"), showXy and closeXy ("isShowXy"), showAd ("currDate" and "adClickNum"), and the banner-click path that bumps "adClickNum". Every one of these calls works, but each passes a raw 0 whose meaning a reader has to look up.

The problem is readability, not behaviour. For setBackgroundColor, 0 is the ARGB value with zero alpha, which is fully transparent. For getSharedPreferences, 0 is private mode, the default mode. Lint and code review both flag these magic numbers, and a later maintainer could easily read the 0 as "black" or "default" and change it wrongly.

My approach is to swap each literal for the named constant that already has that value. The WebViews get Color.TRANSPARENT, which means importing android.graphics.Color. The preference calls get MODE_PRIVATE, which is inherited from Context through Activity and so needs no import or qualifier. There are other ways to tidy this up, such as pulling the repeated getSharedPreferences calls into a helper, or merging the several single-key files into one preferences file. I'm not doing either. Merging files would change where the data lives on disk, and existing installs would lose their stored splash flag, agreement flag, date and click count. That would count as a behaviour change, which is out of scope here. Keeping every file name and key exactly as it is keeps the stored state compatible.

There are a couple of edge cases. Color.TRANSPARENT really is 0, so the WebView appearance cannot change. MODE_PRIVATE is also 0, so the preference files open with the same mode as before. Nothing else in the method bodies needs to change: the getBoolean and getInt defaults, the date string format, and the adClickNum >= adShowNum comparison all stay as they are. I should also search the rest of the class for any remaining getSharedPreferences(…, 0) or setBackgroundColor(0) calls, so the cleanup is consistent and not partial. The activity implements several ad listener interfaces, and their callbacks might read or write preferences too, so those are probably worth a look.

No other file should need to change. The only new dependency is the Color import, and the HTML assets and the JavaScript interface names ("bihua" and "write") are untouched.

Since the behaviour is meant to be identical, any tests should confirm that equivalence rather than new features. The WebView background should still render as transparent over the layout. The agreement popup should still appear on first launch and stay hidden after closeXy writes its flag. The ad-click counter should still go up across banner clicks and still reset according to the stored date, with values saved before this change still read correctly afterwards. A simple compile-time or unit check can also confirm that both constants equal 0.